The renewal-orders fragment is hard to read and maintain because it calls its base fragment's lifecycle hooks, the countdown timer's reset and several payment helpers by opaque names (`a`, `b`, `pay`). It also refers to helper classes under names that no longer describe them. The shared base classes, payment tools, image helper, request helper and pay popup are being given descriptive names across the app. This fragment needs to follow them so it still builds and reads consistently with the order-detail screens. Loading the order list, handling clicks, showing the pay popup and dispatching each pay type must behave exactly as before.

Right now `RenewFragment` extends `Custom_Fragment` and overrides three hooks named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View)` and `b(View)`. Those are its inflate, widget-setup and click handlers. It reaches the host through a field called `hostActivity`. It stops the row countdown with `countdownView.a()`, loads images with `ImageLoader2.load` and builds requests with `RequestHelper`. In the pay popup it routes the chosen type to `WXPayTool.wx_pay`, `AlipayTool.pay`, `AliPrepayTool.pay`, `AllinPayTool.pay` and `AllinPayTool.payWithCredit`, through `PopupViewToPay.OnPayTypeSelectedListener.onPayTypeSelected`. None of these names say what the call does. The fact that the same image helper shows up here as `load` and in the lease detail screen as `loadImage` is a sign the surface has grown inconsistent.

The related activities are moving to clearer names. `RequestHelper` becomes `ApiRequestHelper`, both `ImageLoader2` variants become `ImageUtils.showImage`, and `countdownView.a()` becomes `stop()`. `AlipayTool` becomes `AlipaySdkPayTool`, `AliPrepayTool` becomes `PayWayHelper`, and the popup listener becomes `OnPayConfirmListener.onPayConfirm`. This fragment uses all of them, so it has to move with them or it stops compiling. The base-fragment hooks also get names: `inflaterView`, `initWidget` and `widgetClick`, with the host field called `activity` to match what the `CoreActivity` subclasses already use. I still need to confirm that `Custom_Fragment` really declares those exact signatures. The `@Override` annotations help here: a mismatch fails the build instead of silently leaving a hook that never runs.

I'm renaming at every call site rather than leaving old names as forwarding aliases on the tools. Aliases would keep two vocabularies alive and invite the inconsistency this work is meant to remove. The payment methods get names that say which channel they drive: `payOrder` for the Alipay SDK path, `startAlipayPay` for prepay, and `payAllinPay` / `payAllinCPay` for the two Allinpay variants. That way each branch of the pay-type dispatch reads as what it does.

The main risk is a behavioural slip hidden inside a mechanical rename, so I'll keep every argument and branch exactly as it is.
- The prepay branch still passes `paytype` as its second argument.
- The credit Allinpay branch (`allincpay`) must map to `payAllinCPay`, not the plain variant.
- The Alipay callback still uses `onResponse` and still opens `PayForResultActivity` with `action_order_id` and `paymoney`.
- The countdown must still be stopped before the state switch and in both the "transact" and "completed" branches. Otherwise a recycled row could keep ticking.
- The list loader still maps success, no network and other failures to `showState` 3, 2 and 1.
- The network check and toasts now go through `activity`.
- The adapter's constructor passes `activity` to `ViewHolderAdapter`. It runs during field or widget setup, so `activity` must already be assigned by then, just as `hostActivity` was. That is worth checking in the base class.

Beyond this file, every other subclass of `Custom_Fragment` probably needs the same hook and field renames. Every user of the pay tools, image helper and request helper needs updating too. Callbacks still written as `onResult` have to become `onResponse`, as the renew detail screen shows. The WeChat entry activity's SDK imports and its `AppUtil` use are changing as well, though those don't touch this fragment.

A test should pin down the dispatch table: each pay-type string (`wx`, `alipay`, `aliprepay`, `allinpay`, `allincpay`) reaches its matching tool call with the same order id and the same second argument as before. The load path should still drive the three view states. A plain build also matters here, because the override annotations are the main guard that the renamed hooks are actually wired.